The RubinInitWorker assisted-factory implementation imports and returns cryptically named types (a_2 from tc, b_2 from zb) that say nothing about their role. Its static create overload should be expressed in terms of the standard injection provider and instance-factory types, so readers and the rest of the graph see plainly what it hands out.

Right now RubinInitWorker_AssistedFactory_Impl has a static create(RubinInitWorker_Factory) that wraps a new impl in b_2 and returns it typed as a_2. Going by the comments, a_2 plays the role of a provider and b_2 is the wrapper that holds one fixed instance. But the names give that away only if you already know it, and the sibling factory impls, such as the Scenario, Units, Settings and Map ones, are moving to javax.inject.Provider and dagger.internal.InstanceFactory. So this file should match them. I'll return Provider and build the value with InstanceFactory.create(...) rather than keeping a direct constructor call on a wrapper class. That matches the other files and goes through the library's own entry point.

Behaviour should not change: each call still wraps a fresh impl around the given delegate. The two-argument instance create stays as it is, and so does the constructor. The javadoc text that names a_2 needs updating to say Provider. This class has no createFactoryProvider, unlike some of the siblings, so nothing typed as Factory is needed here. Callers that stored the result as a_2 probably need a look to confirm they now accept Provider. A test should check that create returns a Provider whose get() gives back an impl built on the same delegate.